The chart options page needs to keep working with the reworked shared form-page base class, which refers to its owning dialog differently. Ticking "resolve trend lines" must still pop up the explanatory message, so users are warned about what the option does.

Right now the listener on the "resolveTrendLines" checkbox calls parentDialog.showMessage when the new value is true. It passes the TITLE_RESOLVE_TREND_LINES key and the localized MSG_RESOLVE_TREND_LINES text with every "\n" removed by CommonUtil.replace. The FormPage base is probably changing so that the owning dialog is reached as dialog rather than parentDialog. I will point the call at that reference and leave the title key, the line-break stripping and the true-only condition as they are. I could keep a parentDialog alias in the base class, but two names for the same reference would only invite drift.

Every other FormPage subclass that uses parentDialog still needs a look. CopyrightPage's private getInsets becomes getSpinnerInsets, probably to avoid a clash with an inherited method. A test should check that selecting the box shows one message with that title and no line breaks, and that deselecting it shows nothing.